Right now any player can run `/dehydrate_hydrate` and set anyone's thirst to any value, with no clamp. Only operators should have it. Aimed at a player who doesn't exist, it also throws "An unexpected error occurred". It should just do nothing.

Today `registerCommand` builds the `dehydrate_hydrate` literal with no permission check. Every command source reaches the `player` and `amount` arguments, so a permission-level-0 source can change thirst freely. I'll put a `requires` predicate on the root literal that asks the source for permission level 4, using `m_6761_`. That hides the command from non-operators and leaves the argument tree and executor untouched. Doing the check on the literal is better than checking inside the procedure. Brigadier then treats an unauthorized source as "Unknown or incomplete command" and never runs the body.

The crash on an unknown name has its own cause. `commandParameterEntity` returns null when parsing fails, and `DehydratehydrateProcedure.execute` dereferences that null. So that procedure needs a null guard that returns early. The test should check four things. Operators can still add positive and negative amounts. A level-0 source gets "Unknown or incomplete command". `Nobody` produces empty output. Thirst is left unchanged in both of those cases.